ChannelType no longer builds, because it calls its helpers by names that no longer fit the rest of the code. Channel type lookups and the decimal check on command text probably rely on these calls. They need to compile again and behave as before. Unknown ids must still resolve to NONE, and parse failures must still be wrapped.

byId and byCode fetch the candidate array through Huffman.getChannelTypes and scan it with KeyframeCurve.findById. If nothing matches they fall back to NONE. The name check calls IntCodec.isParsable with radix 10 and wraps any RuntimeException through AnimatedGraphicsObject.wrapException. Those helper names have moved on: the array getter is now Huffman.getSymbols and the radix check is IntCodec.isValidRadixInt. KeyframeCurve is getting a findById that just delegates to findByCode, which matches on getSecondValue. So byId and byCode probably end up matching the same way, and that needs a look. I am only pointing the calls at the current names, not rewriting the lookup, so the NONE fallback and the exception wrapping stay as they are.

Callers are moving at the same time. HttpMethod now calls ChannelType.isNumeric and TextUtil.parseDecimal. KeyframeCurve's node readers call ChannelType.byId. I still need to check that the name HttpMethod uses matches the method in this class. Tests should cover three things: an unknown id gives NONE, known ids give their type, and the decimal check accepts digits, rejects other text and still wraps runtime exceptions.